The daily quest preferences for partnership wins, solo wins, games played and videos watched, along with their "claimed" flags, are reached through opaque accessors such as getQuestionSetKey1 and isQuestionSetKey6. Nobody reading the achievements screen, the home screen reset, or the save code can tell which quest a number refers to, and index mix-ups are easy to make. Those accessors should have names that say which quest they track. The stored preference keys, saved JSON and gameplay behaviour must not change.

In the achievements screen, when isAchievements is false, progress(i) builds an array from getQuestionSetKey1, 2, 3 and 5. isClaimed(i) reads isQuestionSetKey6, 7, 8 and 10. setClaimed(i) writes saveQuestionSetKey6, 7, 8 or 10 through a switch. The quest order is partnership wins, solo wins, games played and videos watched, so key 1 pairs with claim key 6, key 2 with 7, key 3 with 8, and key 5 with 10. That pairing lives only in array positions, the setClaimed switch and the checkQuestionSetKey methods. The same arrays appear in HomeScreen's daily count, and resetDailyRewards resets the same keys. Nothing in the names ties any of them together.

I want to rename the GamePreferences accessors to quest-specific names: getQuestPartnershipWins, checkQuestSoloWins, isQuestGamesPlayedClaimed, saveQuestVideosWatchedClaimed and so on. I will also update every caller in the achievements screen, HomeScreen and SaveManager. I am deliberately not renaming the PreferenceKeys constants such as QUESTION_SET_KEY_1 or questionSetKey6. Changing those would alter the stored SharedPreferences entries and the saved JSON fields, and existing progress and cloud saves would stop loading. Keys 4, 15, 11, 9, 16 and 12 stay as they are for now. I do not know what they track with enough confidence to name them.

The risk is crossing wires. The mapping between each index, the old number and the new name must be exact in every array, switch and save/load call. The checkX methods also reference their claimed flags internally, and those must follow the same mapping. Other callers elsewhere, such as game-end code that increments wins, probably need renaming too and still need a look. A test should set each quest count and claimed flag, then check that progress, isClaimed and a save/load round trip return the same values as before.